The home screen never shows the saved home popup ad, whether a moving popup or a video popup. The ad data is fetched and stored, but nothing turns it into a visible dialog once the app has decided a popup may appear. Wanted: when the main screen is told to show its popup, the stored ad should appear as soon as its images are cached locally. It should appear at most once per start and never twice for the same ad. It should not appear if the user has left the home screen or the activity is finishing.

Right now HomePopCache can load stored ads by type and cache their images through cacheImage with an OnFetchCallback, but it has no entry point that picks an ad and displays it. MainActivity is about to register a listener on RedPacketManager whose onShowPop hands the activity over, so I need a public method on the cache that takes an Activity. I'll look up "moving_popup" first and fall back to "video_popup". I'll use the first entry. Before doing anything, I'll bail out in four cases: no ad is stored, HomePopManager.shown is already set, a preload is in flight, or the ad's aid is already in HomePopManager.shownPops.

I only want to show the dialog once the image is on disk, so I call cacheImage on index 0 and set the existing preloading flag so repeated triggers don't start parallel downloads. The flag is cleared on both success and failure. The callback can arrive off the UI thread, so I post to the handler. By then the user may have moved on, so inside the runnable I re-check three things: paused, HomePopManager.shown, and activity.isFinishing(). Only then do I mark it shown, record the aid, build the HomePopDialog, and store it in HomePopManager.currentPop so it can be dismissed elsewhere.

A test should pin down three things. The popup shows once after a successful cache. A second call or an already-seen aid does nothing. A pause or a finishing activity before the post suppresses the dialog.